MainScreenContent's composable body and its constructor declare local variables that are never read: an arrangement value, and header and footer copies. They add noise and invite confusion about what the layout actually uses. Clean them out so the code reflects real dependencies, without changing behavior.

In the composable lambda of MainScreenContent, a local `arrangement` is set from `s.h_2.a`, but nothing reads it. The measure policy comes from `s_2.a(alignment, composer, 48)` with no arrangement argument. The constructor also copies `HomeSingletons.header` and `ComposableSingletons.footer` into locals that go nowhere. It only sets `variant` and `value`. The header and footer are read again in the lambda as `headerContent` and `footerContent`, and those are the copies that get used. So all three locals are dead.

Reading a static field can trigger class initialization, so I should confirm that the lambda still touches `HomeSingletons` and `ComposableSingletons` before the layout needs them. It does, because it reads the same fields itself. The same kind of dead locals appear in WidgetsKt and ScreenContent, and cleaning them there too keeps things consistent. There is no behavior to test beyond checking that it compiles and the main screen renders the same as before.